The ViewPager page-change callbacks throughout the app take an opaque parameter, arg0, so a reader has to look up what it means. The parameters should read as what they are, the page position or the scroll state, with no change in behaviour, so the listeners are easier to follow and maintain.

In this fragment, two anonymous OnPageChangeListener instances implement onPageSelected(int arg0). One drives the nutrition dot indicators and one drives the wiki dot indicators. Each takes arg0 modulo the size of its list (textViewNutritionList or textViewWikiList), resets every dot to the transparent shape and then highlights one. arg0 is the selected page position, so I rename it to position in both listeners and in the modulo expressions. Nothing else changes. The comment already describes it as the selected page, so the code and the comment now agree.

I keep this a pure rename because the same arg0 pattern appears in other activities and fragments. There, onPageSelected gets position and onPageScrollStateChanged gets state, and those need the same treatment for consistency. Log message strings that contain the literal "arg0" can stay as they are, since this is only a rename. No behavioural test is needed. The modulo indicator logic, with its isListEmpty guard, works exactly as before, and a successful compile is the real check.